The opt-in screen's presenter has fallen out of step with the user repository and screen-route APIs that the rest of onboarding now uses. It should read the current user's email and report the opt-in route in the same way, with unchanged behaviour.

Right now updateEmailSendingStatus reads the email through userRepository.user.value?.email and tags analytics with ScreenRoutes.optInScreen() called as a function. The pick-gender presenter is moving from getUser().value to getUser().get(), so the repository probably now hands out the user through a holder read with get(). optInScreen is probably now a property rather than a function. I'll switch both call sites to those forms instead of adding an adapter, so every presenter reads the user the same way.

The behaviour has to stay as the comments describe. The email is null when there is no user or the user has no email, so get() must stay null-tolerant through ?. The finishOptIn step runs only after updateEmailSubscription completes. trackSourceFlag fires only when both succeed, and errors only go to Timber. Other callers of the old user accessor still need a check. A test should pin down three things: a null email when there is no user, tracking with the opt-in route and the sending flag on completion, and no tracking when either step errors.